On the cleaner screen, the category checkboxes (system cache, app cache, uninstall leftovers, ads/spam, APKs) can be tapped while the scan is still running. Those taps change the tick shown but not what gets cleaned, so the screen and the Clean button's total can disagree. The checkboxes should not respond to taps until the scan has finished, and should work normally after that.

Right now the observer on viewModel.searchFinishLiveData calls optBtnUpdateTotalMB and then attaches setOnCheckedChangeListener to each of the five checkboxes. Each listener writes isChecked into the matching LiveData value and refreshes the button. Before that observer fires, a tap still toggles the box because nothing stops it, but no listener records the change. The selection in the view model and the Clean label then no longer match the ticks shown. The comment already says early checkbox changes do not touch the selection. What is missing is a rule that stops the user from making such changes at all.

I make the boxes unclickable until the scan ends, and in the same observer I call setClickable(true) on each box next to its listener. This keeps the existing structure and avoids attaching listeners early and then having to ignore events. Something still has to set each box to not clickable at the start. That probably belongs in the layout or in onCreate, and I need to check that it is really there. Running the observer again only sets clickable a second time, which is harmless. The test should use real touch events rather than performClick, because clickable controls touch handling. It should wait for the button's click listener, tap the APK box to untick it, and check that the label shows only the thumbnail's size and that the APK file survives the clean.